When a user whose chats are turned off switches them back on from the profile screen and goes back, the app does not reliably act on the new setting. The main screen should treat chats as enabled right away, and opening the chats list should show her chats. Switching them off again from the profile should stick: the main screen and the main-menu data from the server should both report chats as disabled. This matters because the profile switch is one of the ways users control chats, and it has to agree with what the rest of the app shows.

Today the main screen keeps the chats setting in the static `MainActivity.enabledChats`, which the main-menu response fills in. The profile screen, `EditProfileActivity`, has a chat switch (`cbChat`) and a back button (`btnBack`). Going back saves the profile and finishes with a result for the main screen. The chats list in `ChatActivity` shows the chats in `lvChats`. My guess is that something along this path does not carry the flipped switch through. Either the saved setting is not applied to `enabledChats` when the result comes back, or the chats list is not filled once chats are on again. I still need to confirm which, in the files I touch outside the tests.

I want a test in `ProfileJobsTest` that goes through the profile path end to end. The existing chats tests only use the enable button inside `ChatActivity`. I won't edit the default seed, because other tests use it. Instead I copy it to a temp file, add Ana's id "1" to `chatsOff` next to "6", and start the app from that copy. The text replacement depends on the seed's exact formatting. If it ever stops matching, the first assertion, that `enabledChats` is FALSE, will catch it.

A small helper opens the profile, clicks the switch and then back, waits for the profile to finish, and passes its result code and intent to the main screen through `receiveResult`. The profile layout does not give the switch and back button a size yet, so the helper uses the test's `click` utility rather than relying on a real tap. After the first toggle, the test opens chats from `menuChats` and waits until the list has an adapter with 2 entries. After the second toggle, it checks that `enabledChats` is FALSE and that the porras main-menu endpoint answers `enabledChats` false. That shows the change was saved on the server and not only held in memory.

The chats list adapter may not be set when a wait first checks it. So both the new wait and the existing one in `FriendsChatJobsTest` must check for a null adapter before counting its items. Otherwise the wait can fail with a null-pointer error instead of polling until the list appears.